In ten-depth mode the broker panel behaves wrongly in two ways. Only the ten-depth buy and sell buttons respond to taps. The regular five-depth buy and sell buttons stop working, because ten-depth setup takes them over. The ten-depth "last" label also always reads "last (currency)". When the stock's nominal type is "C", the five-depth label correctly says closing price, but the ten-depth label never does. Both sets of buttons should work in ten-depth mode, and the ten-depth label should always match the five-depth label, including the closing-price case.

When mIsTenDepth is set, init looks up button_ten_depth_bid and button_ten_depth_ask and stores them in mButtonBuy and mButtonSell. The comment there says this is deliberate: they replace the five-depth buttons, so the later setOnClickListener call only wires the ten-depth pair. That explains the first bug. The five-depth buttons are never referenced again, so they get no listener. For the label, the method that sets mTextViewLastLabel picks closing price when getNominalType() is "C", and last with currency otherwise. Its comment says only the five-depth label changes there. The ten-depth label is built on its own as last plus currency, in the code that fills the ten-depth description and symbol.

For the buttons, I will store the ten-depth pair in separate fields, mButtonTenDepthBuy and mButtonTenDepthSell, instead of overwriting the five-depth ones. Overwriting and then re-looking up the five-depth views would work, but separate fields are clearer. Those fields also need declarations. Whatever wires the click listeners has to cover all four buttons and map each ten-depth button to the same buy or sell action as its five-depth counterpart. I still need to check that code and any other place that reads mButtonBuy or mButtonSell assuming the ten-depth button.

For the label, I will not duplicate the nominal-type branching. The ten-depth label will copy mTextViewLastLabel's text, so the two cannot drift apart. The copy has to happen in two places. The method that chooses the five-depth text must update the ten-depth label right afterwards, guarded by mIsTenDepth, since the ten-depth view is probably only relevant then. The ten-depth fill code should also copy rather than rebuild the text. One edge case is order: if the fill code runs before the label method has ever run, the copied text is whatever the five-depth label held then. The later copy corrects it.

A test should check three things in ten-depth mode. All four buy and sell buttons trigger their actions. A stock with nominal type "C" shows the closing-price text in both labels. Switching to a non-"C" stock brings both back to last with currency. Five-depth mode should behave as before.